In the free-bill list, scrolling makes rows show data from other rows. If an item has no goods name or no price, its title or price label keeps whatever the recycled row showed before. The order-number field also carries text typed into another item. Each time a row is rebound, its watcher on that field stacks up, so one keystroke fires the reset of the submit button many times. Every row should show only its own item's data, with an empty order-number field and a single reaction per edit.

Right now `onBindViewHolder`, through the holder, sets `tv_freebill_title` and `tv_freebill_price` only when `getGoodsName()` or `getPrice()` is non-null and non-empty. When either is missing, the view keeps the previous item's text, because RecyclerView reuses holders. The order-number EditText `et_freebill_ordernumer` is never cleared, so typed text follows the holder to whatever position it lands on. On every bind an anonymous `TextWatcher` is attached with `addTextChangedListener`, and nothing ever removes it. After some scrolling, one edit runs N copies of the logic that sets `tv_freebill_submit` back to "提交" and `bg_theme`. Those copies all act on the same holder's submit view.

For the labels, I add else branches that set empty text, which matches what the code does elsewhere. For the watcher, I keep a reference to it in a field on the ViewHolder. On each bind I remove the old watcher before attaching the new one. I could attach one watcher in the constructor instead, but the current watcher is built inside the bind code, so swapping it per bind is the smaller change and keeps the same behaviour.

Order matters. I remove the old watcher, then call `setText("")`, then add the new one. That way clearing the field does not fire a watcher, which would reset the submit button's label and background during bind. The catch is that anything typed into the field is lost when the row scrolls away. Keeping it would need per-item state in `listBean`, and that is out of scope here. The other fields set in bind, such as the number, probably need the same check for a missing else branch.

A test should bind one holder to several positions in a row. It should check that the title and price are blank for items missing them and that the field is empty. It should also check that a single edit triggers the submit reset exactly once.